The report screen's image slots have to pass taps on the picture and on the delete button to the adapter's child click listener. Today the click wiring sits inside the slot's view holder, which is built on a separate view holder type, and that does not fit the quick adapter library the rest of the report screen now uses. Without the forwarding, users cannot add or remove report images.

Right now `ChatSelectPicHolder` is built on a `QuickViewHolder` imported from a separate `viewholder` package. After it builds its `ItemChatReportImageSelectBinding`, it registers `R.id.ivPic` and `R.id.ivDelete` itself through `addOnClickListener`. The screen around this adapter is moving to the library's own calls: the callback now uses `setList` and `addData(placeholder)`. With that library, child click ids belong to the adapter. So I register them once with `addChildClickViewIds` in the adapter's `init`, instead of once per holder. I alias the library's `BaseViewHolder` as `QuickViewHolder`, so the holder and `convert` keep their signatures and nothing else in the file has to change.

One edge case needs care. The "add" slot, whose pic is null, still forwards `ivPic` taps. The activity's child click handler therefore has to tell the add slot, which opens the album, apart from a real picture, probably by checking the item's pic. The delete button's visibility depends on pic alone. A test should check three things: a tap on `ivPic` and a tap on `ivDelete` each reach the child click listener with the correct position, and tapping the placeholder opens the picker.